The broadcast receiver in the dashboard fragment that reacts to refresh broadcasts names its parameters with single letters, `c` and `i`. That makes it harder to read than the rest of the code. Give them descriptive names and leave its behaviour exactly as it is.

Right now `updateReceiver` overrides `onReceive(c: Context, i: Intent)`. It checks `i.getBooleanExtra(refreshAction, false)`. When that extra is set and `preference` reports that permission is not granted, it shows the permission container and hides the update container. The single-letter names say nothing at the point of use. They also don't match the usual `context`/`intent` naming for `BroadcastReceiver.onReceive`. I'll rename them to `context` and `intent` and update the one reference that reads the extra.

This is only a rename. Kotlin parameter names in an override don't change dispatch, so `onReceive` still gets called the same way. `context` isn't used in the body I'm looking at. The rest of the method body probably doesn't use `c` or `i` either, but I still need to check the whole method for stray uses before I build. There's no behaviour to test here beyond confirming that a refresh broadcast still toggles the two containers as it does now.